The views gate end-ellipsis on text with a bare "10" compared against Build.VERSION.SDK_INT, repeated in many places. A reader has to know which Android release that number means. The checks should name the release, and behaviour on every API level should stay exactly as it is.

In FriendItemView, both name and status are made single-line. setEllipsize(TextUtils.TruncateAt.END) is applied only when SDK_INT > 10. The comment explains that older levels simply cut the line. The logic is fine, but the literal is opaque. The framework already defines a version code with that value, Build.VERSION_CODES.GINGERBREAD_MR1, so I use it inline. A project-wide helper or a new constant of our own would add indirection for no gain. I keep the strict greater-than here, so level 10 still gets no ellipsis and the comment stays accurate.

The same literal appears throughout the UI code, so I change every site in the same way. That covers NavigationList, FinderAnswerUsers, ListItemView, AnswerView, UpDialog, ColumnsDialog, IconText2Line, QAnswer and both ImageSelector variants. In ImageTitle, the manual truncation in set() uses <= 10, and it must pair with the > check in the constructor. QOption uses >= 10, which matches its own "from API 10 on" comment. I swap only the number in each and keep every operator. That boundary is worth a separate look later, not folded in here.

Since the value is identical, no behaviour changes. A check only needs to confirm that level 10 and level 11 land on the same sides of each condition as before.